Color resolvers for color preferences currently implement a counting interface: the current color is returned as an "index" and the default color as an "item count". This misleads readers and invites misuse. The color contract should read as what it is, a current color and a default color.

Today ResolverDelegate implements CountProvider. Its getIndex returns the color from dialog.getCode().getSettings(), and its getItemCount returns the color from dialog.settings, which the Javadoc calls the default. The same pattern repeats in other resolvers, such as ThemeColorResolver, ColorResolver, SettingsDelegate and DefaultColorResolver. Their comments have to explain the mismatch: ColorProvider even notes "despite the interface name". The cause is that color resolution borrows an interface that was made for list counts. I could keep CountProvider and just add comments, but the comments are already doing that job badly. A proper color interface with getAutoColor and getDefaultColor is clearer.

This is a rename, so every implementer has to switch its interface and its method names together. So do internal callers: DefaultColorResolver calls getItemCount from inside getIndex. The consumers of these methods, probably the color preferences, still need a look. Nothing about how colors are computed should change. A test should check that getAutoColor and getDefaultColor return what getIndex and getItemCount returned before.